The level-select scene hard-codes the screen size as 1280 by 800 and the number of level boxes as 15, repeated across sprite placement, the loading and ad overlays, box layout and touch hit-testing. It also returns to the main menu with a bare scene index. If the camera size or the level count changes, every copy must be found and edited by hand, and a missed one misplaces buttons or breaks touch handling. The scene should take its dimensions, level count and target scene from the app's single shared definitions, with unchanged behaviour at today's values.

Right now this scene spells out its geometry in raw numbers. The left arrow button is placed at 800 minus its height, and the right one at 1280 and 800 minus the left arrow's width. The loading and ad rectangles are built as 1280 by 800. CreateMenuBoxes centres a row of three boxes with (1280 - three widths - two gaps)/2 and (800 - height)/2. The touch code works out the visible band again with the same 1280 and 800 arithmetic, once for the tap test and once for the drag test. Separately, 15 appears as the size of kubok_spr, the number of textures copied from GfxAssets.mLevelMenuTR, and the number of boxes created. Going back to the menu calls my_set_scene(0).

The problem is not a visible bug at today's values. The same facts are repeated independently in many places, and the layout code and the hit-test code have to agree. If someone changes the camera resolution and updates the layout but not the hit-test band, taps and drags would be judged against the wrong rectangle. If the level count changes in one of the three places that use 15, the loops would read past the array or leave cups unset. Other scenes, such as the credits scene, the level base class, SeaStarLevel, PigSearchLevel and the main menu, are being converted the same way. That way one definition on Digits4kidsActivity drives everything.

I'll use Digits4kidsActivity.CAMERA_WIDTH and CAMERA_HEIGHT for every 1280 and 800, and MENU_ITEMS_NUM for every 15. For the scene switch I'll use a named MAIN_MENU constant, matching SELECT_LEVEL on the main-menu side. I considered computing sizes from the live camera or from mLevelMenuTR.length instead. But the rest of the code already reaches into Digits4kidsActivity for MenuItemWidth, MenuItemHeight, MenuItemsDelay and MenuViewSize. Static constants there fit that pattern and keep these expressions usable in field initialisers such as the kubok_spr declaration. Putting them all on the activity keeps one source of truth across scenes.

The key requirement is that nothing moves. That holds only if CAMERA_WIDTH is 1280, CAMERA_HEIGHT is 800 and MENU_ITEMS_NUM is 15. MAIN_MENU also has to select the same scene that index 0 did in my_set_scene, so I need to check those definitions. The arithmetic is integer division in CreateMenuBoxes and the touch handlers. The constants should therefore be ints, or the x and y locals would stop compiling or change their rounding. mLevelMenuTR also needs at least MENU_ITEMS_NUM entries, or the texture loop fails. That still needs a look wherever the textures are loaded.

Some comments still talk about 15 textures and a 1280-wide screen. They are accurate at today's values, so I'm leaving them. The box loop, the texture loop and the cup array now share one bound, which removes the risk of them drifting apart. The tap band and the drag band now come from the same height constant as the box layout, so they stay aligned with the boxes if the height changes.

For testing, the point to pin down is equivalence. The arrow buttons, the overlays and the first box's x and y should land on the same coordinates as before. Taps inside the box row should still select a level, and drags above or below the row should still be ignored. Backing out of this scene should still reach the main menu, and all 15 boxes and cups should still be created. A quick check with a different CAMERA_HEIGHT would also show that the buttons, the boxes and the touch bands move together.